Two problems on the warehouse stock sample screen. First, when the inventory details query comes back with no records, or with no result list at all, the screen crashes reading the first record for the color label and units. Second, deselecting a row sometimes removes another row's values from the selection, so the selected data no longer matches the highlighted rows. Both need fixing.

In the `onSuccess` callback of `listInventoryDetails`, I read `data.getDataResult().get(0)` straight away to set `tvSampleColor`, `quantityUnit` and `packageUnit`. The existing comment says this happens before the empty-result check further down. A null or empty result therefore throws before that check is ever reached. I'll return early when the list is null or empty, so nothing touches index 0 on an empty list. I still need to confirm that skipping the rest of `onSuccess` is fine there. Probably it is, since the later empty check has nothing to show either.

On deselect, the code locates a row's three-value block in `selectedValues` with `indexOf` on its first cell value, the bolt number. If two selected rows share that value, `indexOf` returns the first match, and I remove the wrong row's triple. The blocks are stored in the same order as `selectedRows`, so the row's position in `selectedRows` times three is the real offset. I have to compute that before `selectedRows.remove(v.getTag())`, because that call removes by object and shifts later positions. The `contains` guard stays in place.

Tests should cover two cases. An empty or null result must not crash the screen. With two selected rows that have the same bolt number, deselecting the second must remove only its own three values.